The page classes give their constructor's first argument the plain name `form`, even though that argument is the root form of the whole tree. Every attribute and field on the page gets it as its owner. The short name makes it easy to confuse with a form-level member or with the page's own parent section, and it hides what the value is. I'd like this page, and the other generated pages built the same way, to name that argument so it clearly reads as the tree's root. Behaviour, attribute numbering and the set of sub-nodes must stay exactly as they are.

This page has two constructors. One takes a single page name. It delegates to the other with a null name array, then sets `name`, `firstAttrNo` = 315 and `lastAttrNo` = 338. The second constructor passes its arguments to `super` and fills a `subNode` array of 15 entries. Slots 0 to 6 are the page attributes `FirstAttrNo` through `FieldNotes` on numbers 315 to 321. Slot 7 is the conditional SSN field at 322, and the string, percent, button and string fields follow at 325 through 337. Every one of these calls gets the same first argument, currently named `form`, and then `this` as the parent.

The trouble is only in naming. That first argument is not "a form" in a loose sense. It is the single root that every node in the tree hangs from, and the parent relationship travels separately through `section` and `this`. A bare `form` hides that difference. It probably also invites confusion with any member called `form` in `Page` or its ancestors, which I still need to check. Sibling pages such as `Page__BFAGFORENINGSKONTI__sid3`, `Page__BPENSJONSINNTEKT__sid4` and `Page__BTILLEGGBOSATTIUTL__sid3` use the same pattern, so the fix only helps if the name is the same everywhere. I'm going with `formRoot` in all of them.

I'm choosing a plain rename over restructuring, such as storing the root once and having sub-nodes read it from the parent. The constructors of `Attr`, `Field__ConditionalSSN`, `Field__StandardString` and the rest take the root explicitly, and I don't want to change their signatures or how `super` wires the node. A rename of a local parameter is invisible to callers, because Java binds constructor arguments by position. The signatures keep their types and order, so no call site elsewhere has to change.

The main risk is an incomplete rename. There are three places per constructor: the signature, the `this(...)` or `super(...)` delegation, and every `subNode[i]` construction. Missing one would normally be a compile error. But if a superclass exposes an accessible field named `form`, a leftover `form` would quietly resolve to that field instead. Inside the constructor, that field may not be set yet, or may be set to something else. So I'll search each touched class for any remaining bare `form` after the change. The numeric values stay as they are: the attribute numbers, the `Type` and `TypeUserDef.tPAGENO()` arguments, the trailing indices 1, 2 and 3, and the `Cache` name arrays. The comments about how the SSN field uses 322 to 324 and how later fields occupy pairs up to 338 stay accurate, since the numbering is unchanged.

Beyond this file, the same rename has to be applied to every other page class built on this template. Otherwise the codebase ends up with two names for one concept. Shared Field classes that also receive the root might deserve the same name for consistency. That is a separate question, and I'll leave them for now.

A test should pin down that behaviour is unchanged. Build this page through the single-name constructor with a known root form and parent. Then assert that `name` holds just that page name, that `firstAttrNo` is 315 and `lastAttrNo` is 338, and that `subNode` has 15 entries. Also assert that each entry reports the same root form instance that was passed in and has this page as its parent. Checking that the sub-node numbers run 315 to 322, then 325, 327 and on to 337, would catch any accidental edit to the numbering during the rename.